After the activity is recreated (for example on rotation or after process death), the search tabs stop updating. The adapter keeps pointing at fragments that are no longer shown, so new search results go nowhere. The adapter should always refer to the fragments actually on screen.

The adapter holds references named restaurantsFragment and itemsFragment, and getItem probably creates them. Because it extends FragmentStatePagerAdapter, getItem is only called when no saved fragment exists. After a configuration change or state restore, the FragmentManager restores the fragments from saved state and never calls getItem. The two fields then stay null or point to stale instances, and anything pushed through them misses the visible tabs.

I plan to override instantiateItem, call super, and save the returned object into the matching field by position: 0 for restaurants, 1 for items. That path runs for both newly created and restored fragments. It avoids rebuilding tags with findFragmentByTag, which this state adapter does not assign to its fragments anyway. Positions beyond 1 are simply returned. A test should rotate the screen, run a search, and check that both tabs show the new results.